Battery level alerts come out in the wrong order. Parsed thresholds should run ascending for the high-battery levels and descending, from the highest down, for the low-battery levels. Today the sort direction seems flipped relative to how callers use the flag, so alerts probably fire at the wrong points.

Right now parseLevels(boolean descending, String[] parts) collects the parts that parse as numbers, sorts them ascending, and reverses the list when descending is true. The order matters: high-battery levels should be checked lowest first and low-battery levels highest first. The flag's meaning is probably inverted from how callers pass it, and the high/low intent is never written down, which makes that easy to get wrong. I'm renaming the parameter to ascending, reversing only when it is false, and writing the high/low meaning into the doc comment, so a call reads as intended.

Flipping the meaning silently changes every existing caller. I still need to check each call site, for both the high and the low lists, and confirm the boolean it passes now means what it wants. Parts that fail to parse are still skipped, and the result is still an Integer[]. A test should pin the order in both modes, including duplicates, non-numeric parts and an empty input.